Inside `renderLinkText`, the value remembered across recompositions to track link state is held in a plain `ClickAction` object. Compose does not observe changes to a plain object, so UI that depends on it may not update when it changes. The remembered per-link state should be observable by the snapshot system, so that recomposition follows every update.

In `renderLinkText` the composer remembers a value in the replace group keyed -1412164835. If `rememberedValue()` returns the empty sentinel `e`, the code builds a new `ClickAction` and stores it with `updateRememberedValue`. Otherwise it casts the remembered value back to `ClickAction`. The result is aliased as `states2` and used further down. Since `ClickAction` is an ordinary class, writes to it are invisible to snapshot tracking. That is probably why link state does not trigger recomposition. I plan to remember a `SnapshotStateMap` instead, which is Compose's own observable map, in place of hand-rolled observability on `ClickAction`.

The local `clickAction`, the constructor call, the cast and the `states2` declaration all change type together. The `snapshot.ClickAction` import is replaced by `androidx.compose.runtime.snapshots.SnapshotStateMap`. Every later use of `states2` in this method still needs checking, since map-style access has to replace whatever `ClickAction` methods were called before. Other places that construct or read `ClickAction` probably need the same change. A test should show that when an entry in the remembered map changes, the link text recomposes, and that the same map instance survives recomposition.